Each test area (after-sales, messages, settings, WeChat) carries its own copy of the same Robolectric screen helpers for clicking, reading text, waiting, signing in and enabling clicks. The copies drift apart and duplicate effort. The tests should all use one shared set of screen helpers, with no change in what any test checks.

Right now ReturnTest statically imports click, text and waitFor from AfterSales and calls AfterSales.enableClicks() in setUp. CommentTest and CommentTabTest use AfterSales the same way. The message tests use MessageScreens, the WeChat tests use WeChat, and VersionsTest uses a settings-package Screens. They are parallel copies of the same plumbing. I want one home for the generic helpers: click, text, waitFor, enableClicks, signIn and a settle for ShareResultTest's hand-rolled sleep-and-idle loop. Domain-specific helpers stay where they are: open, receivedOrder, row and signInAlice in AfterSales, badge, next and row in MessageScreens, deliver, field and setField in WeChat. Reaching across packages, for example WeChat tests importing from AfterSales, would tangle unrelated areas, so a neutral testing package is the cleaner choice.

In this file the edit is just imports plus calling enableClicks() directly. The MediaStore import is unused, so I drop it while I'm here. The shared versions need to behave like the old ones, especially waitFor's polling and looper idling. That probably needs a look, because the per-area copies may differ slightly. The old copies can then be removed from the per-area helper classes. The existing tests passing unchanged is the check that behaviour is kept.